On the create-task screen, leaving the name empty should show a short toast and save nothing. Today that message goes through an unclear helper, `V_2.a`, instead of the usual toast utility. The back button closes the screen through an inline lambda, while the home, start-task and focus-setting screens route their clicks through a shared click dispatcher. The screen should show the toast the standard way and handle back clicks like its sibling screens.

Right now `createFinish` reads the name from `mDataBinding.a`. If it is empty, it calls `V_2.a(2131689963)` and returns before a `TaskBean` is built. It is unclear what `V_2` does. Calling `ToastUtils.showShort` with the same string resource keeps the message and the early return, and makes the behaviour plain. The back button `mDataBinding.b` uses `view -> finish()`. Sibling screens now build a `ClickDispatcher(activity, index)` and pair it with a public static handler that takes the activity and the view: 2 for home, 3 for start-task, 4 for focus-setting. I am following that pattern with index 5 and a static handler that calls `activity.finish()`. I am not keeping a one-off lambda, because all back handling should go through one path.

I still need to check that the dispatcher maps index 5 to this activity's static cancel handler, and that no other screen uses 5. If the mapping is wrong, back would silently do nothing or call the wrong method. The other click listeners on `h`, `k` and `g` stay as they are. A test should check two things. An empty name shows the toast for that resource and saves no task. Tapping back finishes the activity.